On the cartoon face detail screen, when the part list from the server begins with a part that has no menu row, such as the background, the face starts out with that part selected. Tapping a row in the face menu then opens the wrong part's items and colours. The first selection and each row tap should match the parts the menu actually displays.

In itemTypeList, when nothing is selected yet, the code picks currentPart as it[0] from the raw list. The adapter's models, however, are only the parts where isMenu != 0. The click callback in loadPart then reads it[position] from that same raw list. A menu-less part at the front therefore shifts every row by one: the background becomes the default, and tapping row 1 loads what is really the first menu part. The fix is to filter once into a menu list. The default comes from menu[0], that list feeds the models, and the callback uses viewModel.currentPart, which the click handler probably sets before it calls the callback, with it[position] kept only as a fallback. I prefer this to remapping indices, because the selected part is already stored. An empty menu list also means nothing gets selected.

A test should reorder the list so the background comes first, clear currentPart, and run actionType. The default should then be pId 1. Clicking row 1 should give pId 2, with that part's four detail items. Separately, when no image is found, I also want to remove the ImageView whose z equals the layer's z.